The brand shop count is wrong after locations load. Today it takes the loaded shop count only when a location filter is applied, and drops to zero when there is no filter. It should reflect the total, unfiltered number of brand shops. A filtered load should keep the count already known instead of replacing it.

In the success branch of HomeLocationsViewModel's location loading, brandShopsCount uses the opposite condition from what it should. When locationFilter is non-empty it takes shops?.count() ?: 0, and when the filter is empty it sets 0. So the unfiltered load, which is the only one that shows the real number of brand shops, always clears the count, and a filtered subset overwrites it. I am flipping the condition. Under an empty filter the count becomes shops?.count() ?: 0, and a null list still gives 0. Under a non-empty filter the count becomes state.brandShopsCount, so the last unfiltered total survives. Simply negating the condition would still zero the count on every filtered load, which is why I keep the previous value there instead.

The comment above this code describes the old rule, so I rewrite it to match. The logoPositionHandled expression and the NotifyParent effect stay as they are. Tests should cover three cases: an empty filter with 3 shops gives 3, an empty filter with null shops gives 0, and a non-empty filter leaves a brandShopsCount already in state unchanged.